The order-model mock beans, ChargeDetailBean among them, extend and implement types with unreadable names (k_2, a_2 from e4). Other beans already use readable ones. Unify the order models on clearly named response and mock-builder types so the code is readable and consistent.

ChargeDetailBean currently extends com.telnelin.httpclient.httpcenter.k_2 and implements e4.a_2. Its generic build() is bounded by a_2, and it returns a sample with code 200 and a list of ChargeDetailList entries. The names say nothing about their role. Some sibling beans already implement mock.MockBuilder, so the codebase is split between two spellings of the same contract. I am switching this class to HttpResponse and mock.Buildable, including the bound on build(). The body stays as it is, since the sample data and setCode(200) don't change.

This only works if the whole package moves together. ChargeDetailList, DealOrderSum, TransOrder and TransOrderList need the same edit. TransOrderList also calls b_2.a, which becomes ObjectParser.create. The permission and refundNote beans move from MockBuilder to Buildable. Because build() is an override, the interface's bound and the bean's bound must match, or compilation fails. I still need to check every other caller of these types. Tests should confirm that building ChargeDetailBean through the mock factory still yields code 200 and the same list entries.